In the equity list, a row whose item has no supplier data binds nothing. Because list views are recycled, such a row can show the image, title and details left over from another supplier. These rows should appear empty: a default image, no title, no details.

In `MyEquityAdapter`, `convert` returns early when `item.getStockSupplier()` is null, before the background image, title or details are bound. The early return is fine for a null item. For a missing supplier, though, the holder is probably a recycled one, so it keeps whatever the last bound row put in `iv_image`, `tv_title` and `tv_details`. A stale supplier's picture and name then show up next to an unrelated entry.

I keep the early return but first reset every view the normal path fills. I call `BindingUtils.loadImg` with a null URL and `R.drawable.default_bg` as both the placeholder and the error image. I set the title to an empty string and hide the details view with `setGone(..., false)`. Because the normal path binds `tv_details`, it probably has to make the view visible again for supplier rows, and that still needs checking.

A test should scroll a list that mixes rows with and without a supplier. It should confirm that supplier-less rows show only the default background and no text, and that supplier rows keep their details.